The theme's Compose helpers read remembered slots through the opaque `P()` call and compare against an unexplained `y1.l_2.a` marker. That makes the caching logic hard to follow and inconsistent with how the surrounding UI code is being cleaned up. Readers should see the standard remember and empty-marker names, and caching behaviour must stay the same.

There are two places in this file that use the remember pattern. In one, a filled modifier's remembered `u0.f1_2(19)` is created only when the slot holds the marker. In the other, `chamferShape`'s result `h1.e_2.b(cut * 1.3f)` is rebuilt when `cut` changed or the slot is empty. Both read the slot with `composerImpl.P()` and test identity against `y1.l_2.a`. The logic is correct, but the names hide that this is Compose's rememberedValue/Composer.Empty idiom. The comment also names the marker by its unclear identifier. Other files such as `MainActivity` and `GiveawayCardKt` are getting the same renaming, so I'll match them: call `rememberedValue()` and compare to `Composer.Companion.getEmpty()`.

I'm keeping the `==` identity check and the order of slot reads, because slot position matters. The `cutChanged` condition stays exactly as it is. The comment needs updating to say Composer.Empty. I still need to confirm that `Composer` is imported in this file and that any now-unused `y1` imports are removed. A test should pin down that `chamferShape` returns the same instance across recompositions with an unchanged `cut` and a new one when `cut` changes.